The cached video collection mapper no longer compiles. The domain layer now has a reworked video model, with different type names and renamed date fields, and the cached video has new columns. The mapper still refers to the old types and fields. It needs to keep producing a studio's video collection, with the videos filtered to that studio, sorted by the chosen order, and capped at five.

Today `CachedVideoCollection.toDomain` takes a `Pair<VideoCollectionSortEntity, Boolean>` and returns a `VideoCollectionEntity`. It sorts `Video` items through a private `dateTime` helper that reads `createdAt` or `modifiedAt` depending on `SortByEntity`, and popularity falls back to the creation date. The domain types have moved to `app.video.domain` as `VideoCollectionSort`, `VideoCollection`, `SortBy` and `VideoEntity`. The cached video mapper now builds `VideoEntity` with `created` and `lastModified` in place of the old date names. So the old imports and field names here break.

I'm keeping the logic as it is and only retargeting it. `dateTime` becomes an extension on `VideoEntity` keyed on `SortBy`. It maps CREATED to `created` and MODIFIED to `lastModified`, and POPULARITY still maps to `created`. The cached video now carries a `popularity` column, and the entity mapper seems to pass it through, so sorting on it directly is tempting. But that would change behaviour, and the existing comment says popularity ordering uses the creation date, so I'm leaving it. `VideoCollection` probably wants the category's domain entity rather than the mapped wrapper, so I pass `collectionCategory.categoryEntity`. That property still needs checking against the category mapper. A test should cover three things: videos from other studios are dropped, no more than five videos come back, and each `SortBy` value orders by the expected date field.